When a screen inside HomeActivity, such as the survey results summary, wants to handle the back key itself, the activity does not hand the press over correctly. Back should go to the back-press helper that screens register with, so that on the results summary pressing back asks to complete, just as tapping "complete" does.

Right now HomeActivity imports BackPressHelper from app.backpress and calls BackPressHelper.handleActivityBack(this) on the INSTANCE alias. If that returns false, it falls back to super.onBackPressed(). That helper is probably not the one the survey result fragments hook into. The dispatcher that in-app screens use lives in app.input.backpress and is reached through BackPressHelper.instance.dispatchBackPressed. I'll import that class directly and call dispatchBackPressed(this). The return-false fallback to super.onBackPressed() stays as it is. I still need to check that the old app.backpress helper has no remaining callers, or that those callers don't rely on handleActivityBack.

The results summary has no merge bar. With ll_bottom hidden, back asks to complete, as "complete" does. A test in SurveyResultsTest should assert that ll_bottom is GONE, then call onBackPressed on the survey activity and idle the main looper, since the dispatch may post. After that it should find the SurveyResultCompleteDialogFragment by its tag. Plain back on other home screens should still end up at the default handling.